In the measure DAO, inserting a measure deletes the matching row instead, and deleting a measure through the generic base-table delete inserts it instead. The two operations are swapped, so saved measures vanish and deleted ones reappear. Both should do what their names say.

The transactional method in MeasureDaoImpl that should write a measure calls __deletionAdapterOfMeasure.handle(measure). That binds only the measure's id to a DELETE by _id, so an "insert" removes any existing row with that id and never stores the new data. The generic delete(BaseTable) override does the opposite: it calls MeasureDaoHelpers.insert(this, value) and writes the row back. My fix is to have the insert path call __insertionAdapterOfMeasure.insert(measure), which binds every field to the INSERT, inside the same begin, set-successful and end transaction. The generic delete should forward to delete((Measure) value) so it reuses the typed delete rather than routing back through a helper.

The cast will throw if a BaseTable that is not a Measure ever reaches this DAO. I still need to check the callers to make sure only measures come through here. Tests should check two things. After inserting a measure, querying it returns every field. Deleting that measure through the BaseTable overload removes the row, and nothing gets re-inserted.